Soldiers on an ATTACK order who get pinned by suppressing fire stop peeking, and in half cover they also drop and stay down until suppression fully recovers. As a result an attacking squad under fire never shoots back. A pinned attacker should still peek and return fire. The pin should only hold back its next bound forward.

Today `pinLatched` is set when the soldier has a valid attack target and is either pinned or still latched with suppression not yet recovered. The same flag does two jobs. It holds the next bound through `mayAdvance`, and `mayPeek` also returns false while it is set. In `PeekController`, half cover stands only when not suppressed and when `allowPeek` is true or there is no target. Together these keep a pinned attacker hidden for the whole recovery period. The pin was meant to slow the advance, not to silence the soldier.

I'll drop the `!pinLatched` term from `mayPeek` so peeking depends only on a live target and not reloading. I'll also reword the comments so the pin only governs bounding. The matching `PeekController` change lets an attacker stand in half cover while suppressed, so that only preparing or reloading takes it down. Tests should check three things: a pinned attacker with a live target peeks and stands in half cover; a soldier with no attack target still hides when suppressed; and the bound stays held until suppression is recovered.